The course-card share screen leaks resources. When saving the snapshot as a JPEG, the output stream stays open if compression or flushing throws. On destroy, the snapshot bitmap's memory is never released. Both the file handle and the bitmap should be freed reliably.

When saving, the code opens a FileOutputStream, compresses the bitmap into it at JPEG quality 80, then flushes and closes it by hand. If compress or flush throws, the catch only prints the stack trace and close is never reached, so the descriptor leaks. I'll put the stream in a try-with-resources block so it closes on every path. I'll keep the outer catch for logging, because the constructor can still fail on a bad cache path. An explicit finally would also work, but it needs a null check and a nested try around close, so it's noisier.

In onDestroy, the guard checks isRecycled(), but the body then calls isRecycled() again instead of recycle(). That does nothing, and the field is just set to null. Calling recycle() frees the pixel memory as intended. Since the guard already skips a bitmap that is recycled or null, it can't be recycled twice. A test should check that snapShotBitmap reports isRecycled() after destroy, and that the save path closes the stream even when compression throws.